The class detail screen misbehaves whenever something other than a fresh, successful load happens. When the user leaves and returns, a new announcement or a newly assigned task should appear, and any task row the user had expanded should come back collapsed. A row whose job detail has no book should not keep the previous book's name and progress. With no network, the screen should show "网络错误，请重试", stay open, not open the classmates list, and not close after a failed sign-out. Each case needs a test.

The class detail tests today open the activity with a one-shot build-and-setup and keep only the activity. Nothing drives the screen through a pause and resume, so nothing checks that returning to it fetches the class and its tasks again. I want to keep the ActivityController returned by setup in a field and add a small reload helper that runs pause, stop, start and resume. The existing open helper stays the entry point, and each test decides when to reload. Building a second activity would prove less, because the point is that the same instance refreshes its own views.

In the announce-and-empty test I first assert the no-task layout is visible and the message view gone. Then I set an announce on class 1003 in the fake server and insert a clone of job 1 with its classId changed to 1003. After reload, the message view should become visible and the no-task layout gone. This pins down that both halves of the screen follow fresh data and do not stay in their first state. The check for class 9999 still comes last, so the "班级不存在" toast is still covered.

The expand test already opens a row and checks its inner book list and that no extra request is made. I extend it. After reload, the same view holder, which showed the expanded row, has to show "点击展开", hide item_task_recycler and return the arrow's rotation to zero. Holders are recycled, so expanded state kept on the view rather than on the job would leak into the new list. The test should read the holder that was expanded, since that is where a leak would show.

The bookless case is easiest to pin down directly against the adapter, not through server data. I build a ProcessAdapter with two JobDetialVo entries parsed with JSON: one with a book named 小王子 and process 0.5, one with bookId 4, process 0 and no book. I create a single holder against the task_recycler parent and bind it first to position 0, then to position 1. The book name should be empty and the progress bar zero. Binding one holder twice is exactly the recycling path, and it fails if the bind code sets the name only when a book is present. ProcessAdapter is an inner class, so I create it through the activity instance, and I probably need to confirm it is reachable from the test package.

For the offline test I call offline() before opening class 1001. I expect two toasts, probably one from the class load and one from the task load, and the latest should read "网络错误，请重试". Clicking my_classmate_layout must start nothing, because the class was never loaded and there is nothing valid to pass on. Then I open the settings dialog, tap sign out, and confirm. A third toast with the same text should appear, and the activity must not be finishing. Leaving the screen on a request that never reached the server would be wrong. Counting toasts is stricter than awaitToast, because it also catches extra or missing messages.

The activity itself probably needs work to pass all this. It needs a reload in onResume or onStart, unconditional resets in the row bind code, and failure callbacks that toast and keep state, with guards on the classmate click and on sign-out. I still need to look at how those callbacks are wired now. The other screens' tests follow the same offline-then-toast pattern, so the message text should match across them. The new imports are assertNull, JSON, JobDetialVo, ActivityController, ShadowToast and Arrays.